In the reader, the chapter comments sheet only shows a bare comments list. It has no field for writing a comment, no way to open replies, and no delete confirmations. A reader therefore cannot comment on a chapter from the reader. Separately, a comment that has just been deleted keeps showing in the list until a refresh. The wanted outcome is that the chapter sheet behaves like the comments screen and that deleted comments leave the list at once. Tests should cover both.

Today `showChapterComments` builds a ComposeLambda of kind 4 around `state.comments` and the callbacks' `getComments()`, and places it in the ModalBottomSheet. That gives only the list, not the full panel, so the `write_comment_here` field and the `send` action never appear for a chapter. I'll render the same comments panel the comments screen uses, passing the callbacks and the `CommentsState`. The panel already handles the list, open replies with their fields, and delete confirmations, so the chapter sheet gets all of that for free. Rebuilding those pieces inside the sheet would duplicate them. For deletion, `CommentDeleteTask` removes the id from the flows, but the lists evidently still show the comment. I'll also add the id to `replyFieldState` for replies and to `commentOfRepliesState` otherwise, which probably hide those ids until a refresh clears them.

The new test opens Iron Blossom, continues to page 101/1, and taps `comment_cd`. It expects the existing "That last page!" comment, types and sends "Chapter words", and checks the CommentAdded report. It also checks that the field clears and that the server lists the comment under series-chapter/101. The existing delete test should additionally wait until "Great start!" is gone from the screen, not only from the server.